Exported CGM files come out wrong in three ways. Images in a model are dropped entirely. Symbols such as stars land in the wrong place and at the wrong size. Inside a plot, the view is centred in its VDC extent instead of sitting in the top-left corner, so it no longer lines up with the East and South strips that cgPlot places right after the view's own size. The export should include images as pixel data at their proper position, draw symbols exactly where they appear on screen, and lay the view out the way cgPlot expects.

Right now `drawImage` in the CGM encoder is an empty method. Its comment says images are not exported, so any image shape disappears from the picture without a word. `writePaths` maps every outline through `_tr`. It only treats the geometry as already in device space when `_currentShape.isFixedSize()` is true. The export entry point sets `_dx` and `_dy` so that a view smaller than its `getVDCExtent()` rectangle is centred in it, with half of the slack on each side.

The symbol bug comes from the painters. A `cgSymbol` painter, such as the star painter, draws in device space even when the symbol is sized in model units. The encoder then runs those coordinates through the transformation a second time, which scales and offsets them again. The fix is to treat a `cgSymbol` as already in device space, the same way fixed-size shapes are handled. I could instead change the painters to emit model coordinates, but the on-screen renderers depend on them as they are. The SVG renderer is getting the same "fixed size or symbol" test, so the two exporters will stay consistent.

For placement, cgPlot puts the East and South strips immediately after the view's own size. If the view is centred in a larger extent, it drifts away from those strips. Anchoring at `ext.x` and `ext.y` keeps them adjacent. The Javadoc of the export method needs to say that now.

For images I'll write a CELL ARRAY, element class 4 id 9. Its parameters are three points: P at the first pixel's corner, Q at the last pixel's corner, and R at the end of the first row. After those come nx and ny, a local colour precision of 8, and cell representation mode 1, which is a packed list. I build the pixel box from x and y to x+w and y+h, and send its three corners through the `tr` the image shape hands me. Then I mirror them with `putPoint` like every other coordinate. Each pixel goes out through `putColor`, which matches the direct 8-bit RGB colour mode already declared. That is also why I choose direct colour over building a colour table. Packed is simpler than run-length and is fine for the image sizes we export.

There are a few edge cases to handle:
- Each cell is three bytes, so a row with an odd width ends on an odd byte. The standard wants every row to start on a 16-bit boundary, so those rows need one pad byte.
- Only a `BufferedImage` gives me direct pixel access. Any other `Image` is skipped instead of being forced through a loader.
- Alpha is lost when I go through `new Color(rgb)`. CGM cell colours have no alpha here, so that is acceptable.

I also need the `cgSymbol` and `BufferedImage` imports, and the class comment should mention images.

The tests should cover both the image and the symbol, using a small world at scale 2 with y up:
- A 3×2 image exported through a real model should produce exactly one 4/9 element. Its header should read P, Q, R, 3, 2, 8, 1.
- That element's parameters should be 40 bytes long: 20 bytes of header plus two rows each padded to 10 bytes.
- Specific pixels should come out with the right RGB values at the expected offsets.
- A star of size 10 centred at (50, 25) should have all POLYLINE points inside device x 90..110 and VDC y 40..60, which shows it was mapped only once.

The existing plot and label layout tests will need another look, since the position of the view changes.